Every screen that talks to the backend hardcodes its own server address. The addresses are scattered across activities and fragments, and several of them differ from each other. Pointing the app at a different server, for example per build, means editing many files. All API calls should use one server address that is configured per build.

Today AgreementActivity builds its AgreementApi for saveAgreement with a literal base URL passed to RetrofitCreator.provideRetrofit. Other screens do the same with their own literals: agreement detail, notices, store, delivery, user, category and device screens. Some of those literals name different hosts, so the app has no single source for its server address. The build configuration already drives per-variant settings, so the natural home is a generated BuildConfig field, SERVER_URL, defined in the Gradle build files, probably per build type or flavor. Every call site then reads BuildConfig.SERVER_URL. I prefer this to a shared Java constant because a constant would still need code edits to switch environments.

The Gradle definition has to exist and be a quoted string ending in a slash, because Retrofit rejects a base URL without one. Collapsing the different hosts onto one value assumes a single backend now serves all these APIs, and that needs confirming. Screens not touched yet, and RetrofitCreator itself, still need a look for leftover literals. A test should assert that SERVER_URL is non-empty and ends with "/".